The static flag `MainCanvas.running` is misleadingly named. It gets set once at startup and decides whether the sponsored title menu, the extra help pages and the post-match screens appear. It does not track whether the game loop is running. Rename it so readers and tests understand what it controls.

Today `MainCanvas.running` is a static boolean. GameCanvas sets it to true during initialisation, right after creating the `MusicPlayer` cursor. After that it only acts as a feature switch. In GameCanvas it picks the title menu drawing in state 2, sets `helpPageCount` to 12 in state 5, and routes to state 210 once the title animation ends. In GameScene it chooses `menuSponsored` over `menuDefault` for the shop and sends the player to state 213 after a completed match. The name "running" suggests lifecycle, which it is not, so I'm renaming it to `platformEnabled`.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration in MainCanvas, the call sites in GameCanvas and GameScene, and the tests. GameExitTest, TitleMenuTest and ContinueTest read the field by its string name through reflection, so the compiler won't catch them. They must be updated by hand or they will fail at runtime. Those existing menu-selection tests already pin the behaviour, so I don't need a new test.